When a config fetch succeeds but returns an empty body, the runnable reports error 1 and then still tries to parse that empty body. A failed parse can then report a second error for the same fetch. An empty body should be reported as error 1 alone, with no parse attempt.

In the FetchSuccess branch, the code clears configState.fetchedConfig first. It then checks result.body.isEmpty() and calls callback.error(1, "fetch failed with empty body"). After that it falls straight through into the try block that runs ConfigResponse.parseFrom(result.body). So an empty body gets reported and then parsed anyway. Whatever parseFrom does with zero bytes, whether it throws into the catch path or returns an empty message, that extra work can produce a second error callback or touch the experiments handling. That is noise for the caller. I'm making the parse an else branch of the emptiness check instead of adding a return. An early return would probably skip the serialize-and-save step that follows, and the existing comment says the empty map is still serialized and saved, so I want to keep that behavior.

The clear still happens before the check, so an empty body leaves an empty map that is then persisted. I'm updating the comment to match. A test should feed an empty body and assert that exactly one error with code 1 arrives. It should also check that the saved config is empty and that the parse-failure path does not fire.